The offline package's network check is a stub that always reports the device as online, so cache code that depends on connectivity never learns when there is no network. It should reflect the real connection state. Callers have no Context to pass in.

Right now isOnline() simply returns true. That means anything in the offline package that gates downloads on connectivity proceeds blindly, even when the device has no network. The rest of the package, such as AudioCacheMap, is being filled in from the same kind of skeleton and also works without a Context. It gets the application from ActivityThread.currentApplication(). I'll do the same here rather than change the static signature to take a Context, because callers would then have to thread one through.

From the application I get the ConnectivityManager via getSystemService(CONNECTIVITY_SERVICE) and read getActiveNetworkInfo(). A null NetworkInfo means there is no active network, so the result has to be false rather than throwing. Otherwise the answer is isConnected(). I'll also add a private constructor since this is a static utility.

Tests under Robolectric should pin down both sides. A connected active network should give true, and a null or disconnected one should give false, probably by adjusting the shadow ConnectivityManager.